In the OBU change check screen, the licence-plate watcher keeps the first character in a variable with the vague name `temp`. The sibling enterprise ETC screen has the same logic. Both should use one descriptive name that says what the value holds, so readers see at once that only the first character is kept. Behaviour must not change.

When the plate text reaches two or more characters, the watcher checks the second character. If it is not between 'A' and 'Z', the watcher takes `editable.subSequence(0, 1)`. It detaches itself, sets the text to that value, and puts the cursor at position 1. Then it reattaches itself. The comment gives "京1" cut back to "京" as the example. The value is simply the first character, but `temp` says nothing about that. In the enterprise ETC activity the same value is called `substring`, so the two copies of one rule read differently.

I'll rename it to `firstChar` in both places rather than pull the logic into a shared helper. The helper is the bigger refactor the duplication suggests, but it isn't needed just to make the code readable. This is a pure rename: the condition, the detach and reattach around `setText`, and `setSelection(1)` all stay the same. A test should still show a lowercase letter or a digit in second position being cut back to the first character, with the cursor after it.